PageView still uses an older set of editor interfaces that the rest of the sketch application has moved away from. It stores its view UI as the `SketchViewUI` type, while the object it actually creates is a `SketchLayerUI`. It registers the active tool with the document through `setHost`, and it reads and writes the canvas origin and background colour through the document's `getModel()`. These calls no longer fit the current document and controller API, so the page view has to be brought in line with it. Painting, origin handling and tool wiring should behave exactly as they do now.

PageView creates its UI as `new SketchLayerUI(this)`, but it declares the `viewUi` field as `SketchViewUI`, and `getUi()` returns that type too. Through the document it uses three calls. It hands the active `InsertTextAction` over with `controller.getDocument().setHost(activeTool)`. It passes `getDocument().getModel()` to `SketchUtils.getColorDefault` to get the background colour. It also passes the same object to `SketchUtils.getOrigin` and `setOrigin` in three places: `getOrigin()`, the method that divides the point by `getScaleX`/`getScaleY` before storing it, and the method that computes x and y from `ralive`. The surrounding editor code is being moved to the newer API at the same time. FormulaUtil now uses `wrapNode` on the controller, EditActions uses `getSelection` and `createRemoveEdit`, and SelectionTool's constructor now takes a `SketchController`. PageView has to match.

I'll type the field and getter as `SketchLayerUI` and drop the `SketchViewUI` import. That matches the object that is actually built. Callers of `getUi()` probably only use `refreshView()` and `endEdit()`, which PageView itself calls on the result. I still need to check other callers to be sure `SketchLayerUI` exposes everything they call. The tool registration becomes `setToolListener(activeTool)`. Every origin and colour lookup goes through `getPaintStyle()` instead of `getModel()`. I'm not adding an adapter that keeps `getModel()` alive. The neighbouring files switch straight to the new names, and a shim would only leave two paths to the same state.

The arithmetic must not change. `getOrigin()` still multiplies by the scale only when both `getScaleX()` and `getScaleY()` are non-zero. The setter still divides before storing, and the other setter still stores the negated integer-truncated offsets. The saved paint around the background fill stays as it is. The one thing to confirm is that `getPaintStyle()` returns the object `SketchUtils.getOrigin`, `setOrigin` and `getColorDefault` expect. If it returns something different, origins would silently reset or the background colour would come back null. With a null colour the fill is simply skipped.

A test should set an origin while the zoom is not 100%, read it back through `getOrigin()`, and check that it round-trips. It should confirm the background colour resolves from the paint style and not null. It should also check that the text tool installed in the constructor gets the document's tool events after the switch to `setToolListener`.